The API callbacks in GoodsEditFragment are hard to follow because of how things are named. Each onResponse takes the raw JSON reply from the server, but the parameter is called methodName. The save and product-update callbacks keep the comma-joined goods ids in a field called name. There is also a stray double semicolon on the originalSelected field. Anyone reading or changing the save flow is likely to misread what these values hold. Please tidy the naming so it matches what each value is. Behaviour, requests and user-facing messages must stay exactly the same.

In this fragment every ApiCallback implementation, namely GoodsLoadCallback, SaveCallback, ProductsUpdateCallback and the one that shows "修改类名成功", has an onResponse whose String parameter is named methodName. Each of them immediately passes that value to new JSONObject(...) and checks it with ApiExecutor.checkResponse, so it is clearly the response body and not a method name. SaveCallback and ProductsUpdateCallback also take a constructor argument stored in a field called name. That value is only ever sent as the "goods_id" request parameter. The comment in SaveCallback says it carries the comma-joined ids of added goods. Neither name tells a reader what the value really holds, which matters in a class whose job is working out additions and removals against originalSelected.

The fix is purely a rename. I'll call the onResponse parameter response everywhere and rename the name field and constructor parameter to goodsIds. I'll also drop the extra semicolon after the originalSelected initializer. I'm not going to restructure the callbacks, for example by pulling the repeated hideLoadingDialog, JSONObject parsing and checkResponse sequence into a shared base class. That may be worth doing, but it would mix a behaviour-sensitive refactor into what should be a change that is safe to review at a glance. I'll also leave the raw ArrayList type on originalSelected as it is.

Parameter names aren't part of a Java method's signature, so renaming onResponse's argument doesn't affect the ApiCallback interface or its other implementers. The field rename stays inside each inner class. Callers build these callbacks positionally, for example new SaveCallback(...), so they should keep compiling. Still, I should check that nothing elsewhere reads a callback's name field directly. The request keys "special_id" and "goods_id", the method string "microshop.special.edit_products", and the toast texts all stay unchanged.

There's no logic change to test as such. What matters is that the project compiles and that the save and update flows send the same goods_id value as before. A test that builds SaveCallback and ProductsUpdateCallback with a known comma-joined id string and checks that the resulting ApiRequest carries it under "goods_id" would pin that down. For SaveCallback it should also check "special_id".